The transfer screen accepts fractional amounts such as 150.5. It then either crashes or quietly mishandles the value when it passes the amount on to the OTP step as a whole number. Fractional amounts should be rejected with a clear error, and whole-number amounts should go through as they do today.

Right now the submit listener reads `amount` as a double. It checks that the value is at least 100 and looks at the upper bound, so a value like 150.5 passes validation. Later, though, the bundle for the OTP fragment is filled with `Integer.parseInt` on the raw trimmed text. That throws on any decimal input, and probably on other forms that parse fine as a double, such as "150.0". So validation and the final conversion disagree about what counts as a valid amount.

I'll add a check after the minimum check: if `amount` differs from `Math.floor(amount)`, show "Please enter valid amount" and mark the input invalid. For the bundle, I'll stop re-parsing the text and cast the double from `UiHelper.textAsDouble(owner.amountEdt)` to int. That way the same parsing is used in both places and "150.0" becomes 150. I still need to confirm that `textAsDouble` trims the text and parses it the same way as the earlier amount read. Tests should cover three cases: 150.5 is rejected with the new message, 150 and "150.0" put 150 into the bundle, and values under 100 still get the minimum error first.